The settings jobs test checks that a valid diagnostic polling frequency is saved, but nothing checks what happens when the field is left blank. It should confirm that a blank frequency is refused with a warning and that the configuration dialog stays open, so this behaviour cannot regress unnoticed.

The test in BTC_SettingsJobsTest opens settings and reads diagnosticPollingFrequencyJTextField, expecting "30". It then sets the field to "45", presses okFadeJButton, and waits for DIAGNOSTIC_POLL_FREQUENCY 45 to show up in the settings file. Only the valid path is covered. The refusal of an empty value is the behaviour I want pinned down. I am inferring that refusal from the "Warning!" dialog the test will wait for; I have not checked the validation code itself.

I am putting the blank case into this same test, before the valid edit, rather than writing a new test. That reuses the open dialog, and it proves the dialog can still be used afterwards, because the following "45" save must still succeed. The steps are: clear the field and press OK. Wait until a dialog titled "Warning!" appears, then click its "OK" button. Wait until that warning has gone, and assert that BTC_ConfigurationJDialog is still showing. Using waitFor with a timeout keeps the test from being flaky about when the modal appears or closes.